The comment screen's listener classes, including CommentTopicIdListener, use parameter names like paramCommentActivity, paramObject and paramTopicLoadResp. These names hide what each value is. The parameters should carry short names that say what they hold, so the callbacks are easier to read and review, with no change in behaviour.

CommentTopicIdListener holds a CommentActivity. On failure it calls showSubmitFailed. On success it casts the result to TopicLoadResp, stores topic_id in parentCommentId and then calls submitReply with that same topic_id. The logic is fine. The problem is only that names like paramCommentActivity, paramCyanException and paramTopicLoadResp repeat the type and say nothing about the role. I'm renaming them to activity, e, result and response, which matches how the sibling listeners (CommentTopicLoadListener, CommentSubmitListener, CommentsLoadListener and others) are being renamed, so the whole set reads the same way.

Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that's fine. I won't touch method names, the cast or the order in which parentCommentId is set before submitReply. Other listeners elsewhere in the project probably still need the same pass. A test should confirm that the behaviour doesn't change: a successful topic lookup sets parentCommentId to topic_id before submitReply is called with it, and a failure still shows the submit-failed message rather than a load error.